The image tool activities (rename, rotate, compress and others) name the same helpers differently. The gallery picker helper is `OpenPhone`, which is capitalised against Java convention and says "phone" when it opens a photo picker. The batch-start method is `startMethod` in one screen and `startOCRList` in others, though none of these screens do OCR. Give them consistent, accurate names so the screens read alike and are easier to maintain.

In ToolRenameActivity the private helper `OpenPhone(int num)` calls `YYChoseSDK.chosePic` to open the image picker. It is called from the permission callback, where a successful grant opens it with 10 and otherwise the activity finishes, and from the title bar's `onMenuClick`. The method that builds `mTaskList` from `mPathList` and runs the renames is `startMethod`, and it is called from the `bt_start` click once `mSrcValue` and `mDesValue` are non-empty. The rotate and compress-list screens have the same two helpers under `OpenPhone` and `startOCRList`. I rename across all of them so the shared pattern is visible: `openPhoto` for the picker and `startTask` for the batch start. That matches the existing `mStartTask` flag, and "task" describes the work better than "OCR" or "method". I am not extracting a base class. The bodies differ: rotate has a guard against a second tap, and rename has no such guard. This is a naming-only change.

Behaviour must stay exactly the same. Every call site has to be updated in step, including both `openPhoto(10)` calls per screen and the `bt_start` click branch. The methods are private, so nothing outside each class should break. Other tool activities probably carry the same names and still need a look. A quick manual or UI check is enough: the picker opens after permission and from the menu, and the start button still runs the batch.